Zero-argument callbacks across the app are typed against an opaque interface, R3.a, whose single method is named b(). Call sites read as `new PlayerActions(player, 1).b()` and lambdas are declared as `R3.a toggle = () -> ...`, which tells a reader nothing. This interface should be replaced by Kotlin's standard zero-argument function type everywhere it is used: the action classes, the live screen's fields and helpers, and the tests. That gives the code a familiar, self-describing callback contract that interoperates with Kotlin code, and behaviour must stay the same.

Today every no-argument action in this area implements or is typed as R3.a and is triggered through b(). The live screen keeps a set of fields of that type, among them epgSupplier, channelGroups, reload, exit, clearCache, playPause, showDisplayMode and currentDisplayMode. It builds favourite and reserve toggles as R3.a lambdas and has a then helper that chains two of them. It also fires key-driven behaviour through `new PlayerActions(...).b()`, `new PlayerStateActions(...).b()` and friends. Classes like VideoControlActions and ProgramGuideProvider implement R3.a directly, and their reset and release listener loops iterate R3.a values.

The problem is naming and interoperability, not logic. R3.a with b() gives a reader no hint that it is just "a function with no arguments returning a value". These lambdas already return kotlin.Unit.INSTANCE, so the code is clearly written against Kotlin conventions anyway. Kotlin's Function0 with invoke() is the natural replacement. It is already on the classpath, since Unit and CollectionsKt are imported, and it says exactly what it is.

I could keep R3.a and give it a clearer name, or add a bridge default method. Either way the project keeps a private duplicate of a standard type, and every Kotlin-side consumer still needs adapting. Switching to Function0 removes the duplicate outright. The lambdas compile unchanged because Function0 is a functional interface with one abstract method. I keep the raw Function0 type on fields and locals rather than parameterising them, because the existing code already casts results (`(Boolean)`, `(Epg)`, `(PlayerMetadata)`). Adding generics would mean touching every cast for no behavioural gain. The implementing classes declare `Function0<Object>` so their invoke() overrides still return Object.

The one-parameter R3.c_2 type used by selectChannel, selectLine and chooseDisplayMode is a separate interface. I leave it alone here so the change stays focused. The U.a trailing type is left alone as well.

The rename has to be complete, because any holdout that still implements R3.a, or still calls b(), will fail to compile or type-mismatch against the new Function0 fields. That covers PlayerActions, PlayerStateActions, ViewModelActions, VideoControlActions, ProgramGuideProvider and EmptyStateCondition. ChannelSelectionAction's constructor takes the groups supplier and probably needs to accept Function0. So do VideoPlayerState's resetListeners, releaseListeners and metadataFactory. The tests construct these types and call b(), so they move to invoke() too. Each usage of R3.a still needs a project-wide look to confirm that none is missed.

Behaviour should be identical, so the existing tests are the main guard. They already pin down line stepping with wrap-around, reversed channel stepping when iptvChannelChangeFlip is set, the effect of the loop setting, and the remote versus touch EmptyStateCondition results. Those should keep passing once their calls read invoke(). A compile of the whole project catches any leftover R3.a implementer. I would also check that then still runs first before second and returns second's result, and that clearCache still deletes the cache directory and then triggers reload.